The player's frame export and clip trim export no longer line up with the export coordinator. The coordinator's trim path now takes an FFmpeg progress listener and uses the named arguments saveToGallery, liveGifTrace, resolvedWidth and resolvedHeight. The player export helper still passes a generic coroutine task and the old argument names. Bring the helper in line so both exports build and still report progress and save output as before.

Today PlayerExportHelper starts the frame exporter through CoroutineLaunchers.startCoroutineWithDefaults, scoped with CoroutineScopes.lifecycleScopeOf(activity). For trimming it wraps TrimParams(clipDurationMs, prefetchSlice), the progress dialog and a null into a CoroutineTask. It then calls the coordinator's trim with useLastFrameSplit, exportPrefix, origWidth and origHeight. The coordinator now declares its scope parameter as FfmpegProgressListener in place of CoroutineTask, and it names the trailing parameters saveToGallery, liveGifTrace, resolvedWidth and resolvedHeight. The old call fails on both the type and the names. I map the old names one to one: true goes to saveToGallery, "clip" goes to liveGifTrace, and srcW/srcH go to resolvedWidth/resolvedHeight. I keep the values as they are. I'll still check that saveToGallery = true really matches what the caller meant before.

For progress I use ExportProgressRelay, built from the same three arguments, because it is a listener the coordinator accepts. I don't adapt a general-purpose task type. I probably need to confirm that ExportProgressRelay implements FfmpegProgressListener and drives the same dialog. For the frame export I launch directly on activity.lifecycleScope with an EmptyCoroutineContext. That ties the export to the activity's lifecycle the same way, without going through the helper wrappers. The CancellationException handling around the trim stays the same. A test should pin down three things: trim progress reaches exportProgressDlg, a finished clip is saved to the gallery, and destroying the activity cancels the frame export.